The Glide-backed image engine names its Context parameter inconsistently. Three overrides call it "content" and one calls it "contexts", so each method body reads as if it were handling something other than a Context. The wanted outcome is plain, consistent naming across the engine's load methods, with no change to how images are loaded, sized or placeholdered. This is part of a wider readability pass that also tidies unclear local names in the splash, share and home screens. It matters because misleading names slow review and invite mistakes.

Right now loadImage (both overloads) and loadAlbumCover take their Context as "content", and loadGridImage takes it as "contexts". Each method passes that parameter to ActivityCompatHelper.assertValidRequest and then to Glide.with. The behaviour is fine. The trouble is only the names: "content" reads like a payload, and "contexts" suggests a collection. Neither matches the Context type, and a reader has to check the signature to be sure.

I want to rename the parameter to "context" in all four overrides and update each use in the bodies: the validity check, the Glide.with call, and the builder creation in loadAlbumCover. Parameter names are local, and Java ties overrides to the ImageEngine interface by signature type, not by name, so callers and the interface should be unaffected. The interface's own parameter names probably deserve a look for consistency, but nothing depends on them. I am leaving everything else as it is. The sized loadImage overload still decodes at maxWidth by maxHeight, grid cells still use 200 by 200 with optionalCenterCrop and ps_image_placeholder, and the album cover keeps its 180 by 180 override. The comments stay too. The same pass renames unclear locals elsewhere (gdt, umwebs, serverGame) and swaps a literal 33 for Build.VERSION_CODES.TIRAMISU, all without changing behaviour.

The one edge case is a missed occurrence. In Java the compiler would catch any leftover reference to the old name, so a clean build is the main check. No new test is needed. If the existing image-loading tests pass unchanged, that pins down that the rename alters nothing.